Members cannot book a space at a location that is closed today. The spaces list for that day comes up empty, so there is no way to reach the scheduler and move on to the next open day. Two smaller problems sit nearby. A room marked as a favourite shows as not favourited when its details are opened again. In My Bookings, a booking with no title shows a blank first line instead of the space's name. The spaces list should show every space at the location, open today or not. Favourite changes should stick for the session. Bookings should always name their space.

The spaces list asks the repository for resource availability over the spec's day and shows only what comes back. The conversion drops any resource that has no free time. On a closed day that is every resource, so the list is empty and the member is stuck. I will let `getResourceAvailability` take a flag that keeps the spaces with no free time, without their schedule. `SpacesListActivity` passes it. I prefer this to changing `convertResourceAvailabilityQueryList` for every caller, because other callers probably rely on the filtering and should keep getting only free spaces. With the space listed, the scheduler can open on the closed day, show its warning, and let the member step to the next day.

Favourites go stale because `setFavorite` only emits the new state. The `Resource` that the venue service caches keeps its old `isFavorite`, and room details reads from that cache. Refetching the whole venue after each toggle is heavier than needed. So `isFavorite` becomes a `var`, and the cached resource is updated once the call succeeds. For My Bookings, when `bookingTitle` is null I fall back to the title of the cached resource with the same `wsId`, and only then to an empty string.

The tests need some reshaping first. `signInWithVenue` now takes a venue id, with the current venue as the default. `openScheduler` takes a start time and the expected first space name, with the current values as defaults, so existing callers do not change. The booking flow moves into a `book` helper that takes the workspace id and returns the member's booking. That flow waits for the enabled button and a price, handles the optional price-confirmation dialog, and waits for the booking to exist and the scheduler to finish. The original scheduler test then shrinks to one line plus the My Bookings check. That check now also asserts the row starts with "Board Room" and a newline, which pins the title fallback.

The favourites test reopens room details after adding and asserts the switch is checked. That is exactly the stale-cache case. While room details are open, I also assert that the action bar title is the app name, to pin the current behaviour.

The new closed-day test takes "today" from `component.timeSource` in Europe/London, since that is the venue's zone. It marks location 201 closed today with `dayOfWeek.value % 7 + 1`. That probably matches a server encoding where Sunday is 1 and Saturday is 7, and I should check it against the fake server's handling of `closed_days`. The test then signs in to venue 18738 and opens the scheduler at the current time. It expects "Harbour Room" as the first space, waits for `schedulerWarning` to be visible, and presses `nextDayButton`. Finally it books workspace 31 and asserts that the check-in date in London is today plus one. I am assuming that location 201, Harbour Room and workspace 31 belong to venue 18738 in the fixtures. I will confirm that before relying on it.

Using the current time as the start matters. It exercises availability taken from the start time on the same day, and comparing dates rather than exact seconds keeps the test independent of which slot the scheduler picks. One edge case remains. If the fake clock sits near midnight London time, the next open day must still come out as tomorrow in the venue's zone. Computing both dates in Europe/London keeps the test in line with how the app itself reasons about days.